NavigationBarHelper exposes methods named a, b and a static a, so code that uses it, such as the profile edit screen's bottom popup placement, is hard to read. Give these methods descriptive names so callers say what they check and return.

NavigationBarHelper has three members with unclear single-letter names. The static a(Activity) just constructs a helper. b() reports whether the navigation bar is shown by comparing the display's real size with its usable size. a() returns the navigation_bar_height dimension in pixels, or 0 if the resource id is not found. In UserEditActivity, onCreate builds the helper. The popup code sets bar_height to a() only when b() is true and then passes it as the y offset to showAtLocation with Gravity.BOTTOM. Even the comment there has to say "unless b() is true," which shows how opaque the names are.

I'll rename the three to create, isNavigationBarShown and getNavigationBarHeight, keep their bodies as they are, and update the calls and comment in UserEditActivity to match. Behaviour stays exactly the same. Any other callers of the old names in the project still need a search so the build doesn't break. No new test is needed beyond compiling and checking that the popup still sits above the navigation bar.